The AppCompat preference activity base class does not build against the real AndroidX AppCompat library. It imports a delegate type named e_2 and calls single-letter methods such as a, b, c, d and e on it. The published AppCompatDelegate API has none of these. The class needs to use the real delegate type and its documented methods, so that preference screens get a working toolbar, content views and lifecycle forwarding. The behaviour should stay the same, including the order of calls in onCreate. The rest of the project is being moved to the public APIs in the same way.

Right now AppCompatPreferenceActivity extends PreferenceActivity and creates a delegate lazily through e_2.a(this, null). It then forwards each framework callback to a one-letter method on that delegate. Because several methods share a name and differ only by argument type, it is hard to tell which one is meant. The a method alone covers content views, configuration, bundles, titles and toolbars. Those names do not exist on the AndroidX AppCompatDelegate, so the class does not compile, and a reader cannot check which callback goes where.

The fix is to change the field, the getter and the import to AppCompatDelegate, and to create it with AppCompatDelegate.create(this, null). Each forward then gets its proper name, matched by signature and by the callback it sits in:
- onConfigurationChanged goes to onConfigurationChanged.
- onTitleChanged goes to setTitle.
- onPostCreate goes to onPostCreate.
- The three setContentView overloads go to setContentView with the matching arguments.
- addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onDestroy, onPostResume, onStop and setSupportActionBar go to the methods of the same name.

The two calls in onCreate, e() then a(bundle), fit installViewFactory followed by onCreate(bundle). They must keep running before super.onCreate, as the comment already requires.

I could wrap the delegate in my own helper, or subclass something other than PreferenceActivity. The code suggests neither. The class is a thin pass-through, and naming the real API directly keeps it that way. The lazy creation in getDelegate stays as it is, so overrides that run before onCreate still get a non-null delegate.

On edge cases, order matters. The view factory has to be installed before the delegate's onCreate, and both have to come before the framework's onCreate. All the other callbacks call super first and then the delegate, and I keep that. The overloads also need care: setContentView(int), (View) and (View, LayoutParams) have to reach the right delegate overload, and addContentView must not be confused with the two-argument setContentView, which was b rather than a.

Other files are moving the same way. Fragments use getActivity, and ActionBar calls use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. AndroidX types such as AlertDialog, PopupMenu and ContextCompat replace the short-named imports. Further files probably need the same treatment, and that still needs a look. A test should start a subclass of this activity and check that getSupportActionBar is non-null after setSupportActionBar with a toolbar. It should also check that content set through each setContentView overload shows up, and that a title change reaches the action bar.